The slide engine's fields have been given new names, and the other code that uses the engine (the fold-state listener, the slide message handler) has moved to them. The spring's animation-update listener still uses the old field and method names, so it is out of step with the rest and no longer matches the engine. It needs to use the engine's current names while keeping exactly what it does today: frame mapping, the upper frame bound, seek throttling and the slide-count bookkeeping. Nothing a user sees should change.

On every spring update, onAnimationUpdate stores the value and velocity on the engine and converts the value to a frame offset. It adds firstFrameOffset to get a target frame and acts only if that target is at most firstFrameOffset plus the frame limit. It skips the seek when the engine is blocked or already at inFrameCount == targetFrame. It also throttles: it proceeds only when the time since the last seek is at least the interval. When it proceeds, it records the time, sets the reset flag, schedules an async seek with fullAod, updates inFrameCount and logs. While the progress counter is at or below its threshold, a state type other than 2 that differs from the last one adds 0.5 and is recorded. None of that logic is wrong. The only problem is that it names engine members the engine no longer uses.

I keep every condition and number as they are and only change the names. animValue becomes initialSlide, degreeToFrame becomes offsetToFrame, lastVelocity becomes slideOffset, frameLimit becomes frameTotal, seekBlocked becomes unlockRequested, lastSeekTime becomes lastTime, seekIntervalMs becomes drawTime, seekRequested becomes needResetFrames and player becomes videoPlayer. frameProgress and maxProgress become slideCount and slideCountThreshold, and stateType and lastStateType become slideDirection and screenMode. Storing the velocity into a field called slideOffset reads oddly. But it is the same field the message handler passes as the spring's start velocity for unlockType 1, and the one the fold listener zeroes, so it must be that one. The same holds for initialSlide as the start value. I leave the local variable names alone; they are not engine members.

The rest of the engine's users probably need the same check for leftover old names. A test should pin down the behaviour, not the names. The frame bound must stay inclusive. A second update inside drawTime must not seek again. No seek may happen while unlockRequested is set or when the engine is already on the target frame. slideCount must grow by 0.5 only on a change to a direction other than 2, and only while it is at or below slideCountThreshold.